The start-up screenshot check can pass even when the app crashes. An exception thrown on the main thread or on a background thread during launch is not caught, and the run still writes the screen and semantics files and reports success. Any such crash should fail the run. Delayed main-looper work should also get a chance to run before capture.

Right now the test points ApiClient at FakeBackend, resets SecureSession and the token, launches the activity and settles. It then writes screen.png and semantics.txt and prints a success line. If a coroutine or worker thread dies with an uncaught exception, nothing in the test sees it, so a broken start still looks green. Also, settle() calls idle() on the main looper's shadow. That probably runs only tasks that are already due, so anything posted with a delay never fires even though we sleep for real between rounds.

I'll collect uncaught throwables in a local list. The handler goes on the current thread and also as the default handler, so threads spawned by the app are covered too. Each exception is printed when it happens so the trace isn't lost. After the artifacts are written I rethrow the first one, which keeps the screenshot around for diagnosis. In settle(), using idleFor with 100 ms each round moves the looper clock forward in step with the real sleep. The default handler isn't restored afterwards, which may still need a look. A test should confirm that a crash injected on a background thread fails the run.